The tangible barrier mahoujin is registered as a circle block with its own tile entity, but players have no recipe that produces it. Without one, the spell cannot be obtained in normal play. It needs a circle recipe alongside the raise enclosure barrier so players can craft it.

The recipe registrar already wires up the other barrier spell. It calls circle(POWDERED_IRON, POWDERED_DIAMOND, block("mahoujin_raise_enclosure")), and the exchange spells go in through scroll(...) or direct recipes.put(makeRecipe(...)) calls. The new "mahoujin_tangible_barrier" block is registered through the circle helper in the blocks class, so it should come from the circle helper here as well rather than a scroll or a three-powder recipe. I'm pairing POWDERED_IRON with POWDERED_IRON. Since the raise enclosure already uses iron, keeping iron as the base ties the two barriers together visually.

The main risk is a key collision. I need to check that no other circle or recipe already uses the iron–iron pair. A double-same-powder input probably needs a look at how circle/makeRecipe build the key. A test should confirm that iron plus iron resolves to the tangible barrier block. It should also confirm that iron plus diamond still yields raise enclosure. The invisible barrier block is internal, so it gets no recipe.